Several activity screens, including the transaction history details screen, call edge-to-edge setup and configure the support action bar through cryptic short names such as r_2.a, y and s. Nobody can tell what these calls do. They should read as the standard AndroidX calls so the screens can be maintained.

In TransactionHistoryDetailsActivity.onCreate, the first call is r_2.a(this), made before super.onCreate. The action bar is then set up with y(null) and s(true). Those two names say nothing. From where they sit and the arguments they take, they are probably clearing the title and turning on the up arrow. The r_2.a call probably enables edge-to-edge drawing. The same pattern repeats in the other activities, and some of them also call w(drawable) for the up indicator. I'll switch every one of these to the named AndroidX calls: EdgeToEdge.enable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That beats keeping the short names behind a local helper, because the real API is what anyone reading the code expects to see.

Behavior should not change. EdgeToEdge.enable stays before super.onCreate, and the null check on getSupportActionBar stays. I still need to check that androidx.activity is available as a dependency, and that nothing else still imports d.r_2. A quick UI check should confirm that the toolbar title is empty, the back arrow appears, and content still draws under the system bars with insets applied.